The launcher screen still calls the old shared mesh, account, storage and permission interfaces, which the rest of the app has moved away from. Login and sign-up now set up accounts and mesh tables the new way. The launcher needs to follow the same path so that first-run setup, returning accounts and the permission step keep working as before, and so that all screens read and write the same account and mesh data. Startup routing currently also reruns when the screen is already closing. It should stop doing that, so the app does not route twice or open the main page again after leaving.

Today `initAllData` runs from `onResume`. It reads the stored user name through `AnalyticsHelper.getUserName()` and picks one of three paths: a first run that creates the "MeshLamp" account over the "Fulife" mesh, an unknown account that falls back to the default tables, or a known account whose mesh is opened from `userAccount.databaseName`. Each path that opens a mesh sets the device and group table names through `getDeviceManager`/`getGroupManager`, sets the current mesh and alarms on `getMeshState()`, calls `prepare()` and `start()`, and then asks the permissions manager to check permissions through `checkPermissions`. `onResume` also lazily creates `MeshManager.handler` before the delayed posts.

The login and phone sign-up screens now use a different set of interfaces. They call `MeshManager.getAccountStore().queryUser`, `UserAccountManager.getInstance().insertMesh`, `DatabaseHelper.getInstance().open(meshTable)` and `loadMeshes()`, they store the account's table in `meshTable`, and they use `AnalyticsHelper.setAccount`. `DatabaseHelper` now owns the per-account mesh table and names the device and group tables separately with `getDeviceTable` and `getGroupTable`. The launcher is the only place left on the old names, so it has to move over. I won't keep it on a separate path, because if it opens a different table or looks up the account differently from login, a returning user would get the wrong meshes.

So the stored account is read through `AppUtils.getAccount()` and written through `AnalyticsHelper.setAccount`. I still need to check that both use the same preference key, or the first-run branch would repeat on every launch. First run calls `createDefaultMesh`, opens "DefaultMesh" through `DatabaseHelper`, and records the recent mesh with `updateRecentlyMesh`. The known-account branches open `userAccount.meshTable`. Mesh state calls go to `MeshManager.getInstance()`. Alarms are parsed with `parseLampAlarms`. The blue mesh instance for a netId is assigned to `MeshManager.currentMesh`. The explicit `start()` call goes away, because `prepare()` now loads the lamps and groups on its own, and the comment in `initMesh` should say the one-second wait follows that load. `MeshSessionManager.init` now takes the application context instead of a config object, and `setMode(2)` still runs before `super.onCreate`.

The permissions listener's callbacks are renamed. `onGranted` and `onRationaleNeeded` both enter the main page, as the old granted and denied callbacks did. `onDenied` asks the manager to request the listed permissions again through `doRequestPermissions`. Every check becomes `setListenerAndRequest`, and the dialog shown after a still-missing coarse location permission becomes `showRationaleDialog` with the same two strings. `StatusBarUtil.setColor` is renamed to `setStatusBarColor`.

In `onResume` I drop the lazy `Handler` creation and the import, on the understanding that `MeshManager.handler` is now set up before the launcher posts to it. I still need to confirm that against `MeshManager`, because both delayed branches call `postDelayed` on it. I also wrap `initAllData` in `!isFinishing()`. The comment already notes that routing repeats on every resume, and a resume that arrives while the activity is finishing, after it has entered the main or login page, would otherwise start another delayed permission request and maybe a second navigation. Both known-account branches still look up the mesh by name and fall back to "Fulife", and the existing comment about a null mesh stays accurate.

A test should cover these cases:
- An empty stored account creates the default account and mesh, sets "MeshLamp", and requests permissions after the 1000 ms delay.
- An unknown account opens "DefaultMesh" without saving an account.
- A "MeshLamp" account opens its `meshTable` and selects its named mesh, or "Fulife" when that mesh is missing.
- A mesh named "light" gets no blue mesh instance.
- `onResume` while finishing does nothing.
- `onGranted` and `onRationaleNeeded` both lead to the main page, and `onDenied` re-requests the same permissions.